The calls that show message dialogs in SupportEMailDialog pass bare numbers for the message type and option type, for example 2 and -1. A reader cannot tell whether a call shows a warning, a question or plain information, or which buttons it offers. The same magic numbers appear across the codebase. Each call should state its dialog kind in a form a reader can understand, and the dialogs should look and behave exactly as they do today.

In SupportEMailDialog there are three MessageUtil.show calls. Two are in the IOException and URISyntaxException handlers, where the mail client cannot be opened. The third is in the else branch, where opening a mail client is not supported. Each passes 2 as the message type and -1 as the option type. These literals match Swing's JOptionPane values: WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. So I will replace them with those named constants and import javax.swing.JOptionPane. This keeps the behaviour identical.

I am not adding project-level constants or a wrapper enum. MessageUtil and the similar helpers already take ints with JOptionPane's meaning, so the Swing names are the natural vocabulary. The same substitution is needed at the other call sites that pass raw pairs: 2/2, 2/1, 2/0, 1/0, 3/0, 3/1 and the remaining 2/-1 cases. Each pair has to be translated exactly, for example 3/0 becomes QUESTION_MESSAGE with YES_NO_OPTION and 2/1 becomes WARNING_MESSAGE with YES_NO_CANCEL_OPTION. The callers' checks on the returned answer, such as comparing against 0, stay unchanged. No behavioural test is needed, because the values are the same at compile time. A quick check that each error path still shows the warning dialog with a single default button is enough.